The friends/follow tab (FriendsGroupTab) no longer builds. Its pull-to-refresh list and page-tracking calls still use older names, while neighbouring screens such as SimilarUserActivity, ChannelFactory and BaseTopicDetailAct already use the current ones. The tab must compile again and behave as it does today. Pulling down or up refreshes or loads more. An empty result shows "暂无数据~". A failed request shows the network-error state. The refresh indicator always stops. Opening a topic or knowledge item still records the same follow-list tracking event.

FriendsGroupTab puts the list in PullToRefreshBase.Mode.BOTH and registers an anonymous PullToRefreshBase.OnRefreshListener that overrides onPullDownToRefresh. That two-direction callback shape belongs to OnRefreshListener2, which ChannelFactory already uses with onPullDownToRefresh and onPullUpToRefresh. I'll switch the listener type and keep both overrides as they are. I'm not changing the mode or rewriting the callbacks, because the refresh and load-more logic itself is fine.

In the item click handler, tracking goes through PageTracker.Event.Forum_MyFollow_topic/knowledge.getValue(). BaseTopicDetailAct now uses PageTracker.TrackEvent with toKey(), so I'll follow that form. The second element of the tracked array has to keep producing the same key, or the analytics data breaks without any error. Whether toKey() returns the same string the old getValue() did still needs a look.

The result callback uses onLoadComplete, setEmptyText and onLoadFailed. SimilarUserActivity already reports states with notifyDataListEmpty and notifyNetError, and the refresh stop is onRefreshComplete. I'll map each old call one to one: success becomes onRefreshComplete, the empty-list message becomes notifyDataListEmpty("暂无数据~"), and failure becomes notifyNetError. One consequence on the success path: onRefreshComplete gets called near the top and again at the end, after the comment saying the indicator always stops. That is probably harmless if the call is idempotent, but I want to confirm it. I'm keeping the trailing call because the failure branch depends on it. The empty branch still resets pageNum to 0, clears items and notifies the adapter before setting the message, and none of that changes.

Other screens move the same way, e.g. UserSession.getUserId and requestAsync in SimilarUserActivity. I should search for any other remaining users of the old names. To check the change, the build must pass first. Then on a device: pull-down reloads the list, pull-up loads more, an empty first response shows the placeholder text, a failed request shows the network-error state, and the spinner stops in every case. Tapping a type "1" and a type "2" item should each send the matching follow-list event key along with the item id.